The dashboard's log-out and buy-credit click targets are bound to view IDs, logOutBtn and buyCredit, that no longer match the dashboard layout. Binding is required, so the dashboard can fail when it is created. Clicks should again reach onLogOutClick and onBuyCreditClick.

The dashboard binding looks up the log-out target with findRequiredView on R.id.logOutBtn and the buy-credit target on R.id.buyCredit. It then attaches DebouncingOnClickListeners that call onLogOutClick and onBuyCreditClick. The dashboard layout now probably exposes these controls as logOutRl, likely a container row, and buyCreditTv, a text view. A required lookup on an ID that is missing from the inflated view fails at bind time, not quietly. So I point the two lookups at R.id.logOutRl and R.id.buyCreditTv.

The comment notes that the fragment keeps no field for either view. That means only the findRequiredView calls need to change. There is no cast type to adjust, and the stored views (view2131689671, view2131689659) and their unbind cleanup can stay as they are. I still need to confirm the old IDs are gone from the layout, or that nothing else relies on them. A test should inflate the dashboard, check that binding succeeds, and check that clicking each of the two views calls its handler.